When the tag list fails to load in the tag screen, nothing tells the user. A network failure just hides the spinner. An error status with no body is passed on silently as an empty result. Either case should count as a failure and show a short message saying the songs failed to load, so the user knows to retry.

Right now the tag list callback in TagFragment hides mPbLoading in both onResponse and onFailure. In onResponse, a null body from an error status or an empty response becomes a null tagList inside a MSG_ADD_ITEM message, and the handler ignores it. onFailure only hides the spinner. So from the user's side, a failed request and an error status both look like an empty screen. The fix has two parts. First, I want a null body to go down the same path as a transport failure. I do that by calling onFailure with an HttpException built from the response and then returning early, so no MSG_ADD_ITEM message is posted. Second, onFailure shows a Toast reading "歌曲加载失败" using mActivity.

I'm using this same pattern in the album and search screens. Routing everything through onFailure keeps the cleanup and the message in one place, instead of adding a second toast inside onResponse. Once the early return is in, the body != null ternary after it can never take its null branch. It's harmless, so I'm leaving it. mActivity is probably set on attach, but I still need to check whether it can be null if the callback arrives after the fragment detaches. A test should pin down that an error status produces the toast and posts no MSG_ADD_ITEM, and that a successful response still delivers the list.